Setting the position of the extra container in the refresh web fragment is sometimes ignored. If the requested position (top or bottom) equals the one the fragment last recorded, nothing is applied. The container and web view can then keep stale or default layout params. This happens, for example, when the floating setting has changed since the last call, or when the first request matches the remembered default. Every request to place the container should lay out both views for that position and the current floating state, so the page never ends up overlapped or misaligned.

Right now `setOtherContainerImp` switches on the requested `OtherPosition`. Each branch first checks `currentOtherPosition != position` and only then builds new params. The container gets `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` with wrap-content height. The web view gets match-parent params, plus `BELOW` or `ABOVE` relative to `R.id.mOtherContainer` when `isFloating` is false. Both are applied and `currentOtherPosition` is updated. If the position has not changed, the method returns without touching either view.

That guard causes the bug. It treats the position as the only input to the layout, but `isFloating` also decides whether the web view is pushed next to the container or sits underneath it. If `isFloating` changes and the caller re-requests the same position, the guard skips the work and the web view keeps its old relative rule. There is probably a second case too. If `currentOtherPosition` starts out equal to whatever a caller first asks for, the params are never applied at all, and the views keep whatever the inflated layout gave them. I want to check how `currentOtherPosition` is initialised, but the fix does not depend on it.

One option is to widen the guard so it also remembers the last `isFloating` value and compares both. Another is to reset `currentOtherPosition` wherever the floating flag or the container changes. Both keep a cache whose only benefit is skipping one `setLayoutParams` pair. Both break again the next time another input affects this layout. Recomputing unconditionally is cheap: two param objects and a relayout request. It also makes the method idempotent and always correct. So I am dropping the position check from both branches and leaving the body of each branch as it is. The body still records `currentOtherPosition`, so other code that reads it keeps working.

For edge cases, the `mOtherContainer != null` check stays. With no container, nothing is applied and `currentOtherPosition` is left alone, which matches the current behaviour in that case. The `default` label still falls into the bottom branch, so any unexpected value still lays out at the bottom. Repeated calls with the same arguments now trigger a layout pass each time. That should be harmless, but I will look at the callers to make sure none of them calls this in a tight loop, such as on every scroll or progress callback. No other file needs to change, since the method signature is the same.

A test should check several things. Calling the method with the position that is already current still applies params: the container has the right alignment rule, and the web view has `BELOW` or `ABOVE` exactly when `isFloating` is false. Changing `isFloating` and re-requesting the same position flips the web view's relative rule. Switching between top and bottom still works as before. With a null container, the call changes nothing and does not throw.